In getCurrentTimeInUTC, the local variable holding the parsed UTC date is called pasdDate, an unclear misspelling that slows readers down. Please give it a clear, descriptive name, in line with the other unclear local names being cleaned up in the project, without changing behaviour.

Right now getCurrentTimeInUTC formats the current Date as a "yyyy-MM-dd HH:mm:ss" string with the formatter's timeZone set to "GMT". It then parses that string back with a fresh SimpleDateFormat into a nullable Date named pasdDate. It returns that date's time, or 0 if it is null, and also 0 on any caught exception. The name is probably a contraction of "parsed date", but it reads like a typo. The fix is to rename it parsedDate at both the declaration and the elvis return. This matches the same kind of cleanup elsewhere, such as sadf becoming orderPickedDate, in a function that calls getCurrentTimeInUTC.

This is a pure rename of a local, so nothing outside the function refers to it, and the parse, the null fallback and the catch all stay as they are. I am not touching the logic, even though parsing the GMT string without a time zone is odd, because this task is only about naming. A test isn't really needed. Compiling is enough, and any existing checks of getCurrentTimeInUTC or checkPickedTimeGreaterThanByOneMin should still pass unchanged.